When the search screen opens with a stored query pattern, the runnable that applies the query spins in a loop until the search box exists. That ties up whatever thread it runs on. Applying the stored query should wait without blocking its thread, and results should still appear once the box is ready.

Right now SearchWaitRunnable checks whether activity.queryPattern is set and then busy-waits. It loops until activity.searchView stops being null, and only then calls setQuery(queryPattern, true). Nothing yields inside that loop. If the runnable runs on the main thread, it spins there, and the view it waits for probably can't be set up while the thread is held. I want to keep the polling idea but stop spinning. If searchView is still null, the runnable reposts itself through activity.resultsList.postDelayed with 500 and returns, then checks again on the next pass. I'd rather reuse the runnable than add a listener or latch, because the existing structure already fits. It does rely on resultsList being non-null when the runnable runs, which probably needs a check.

The test starts from an activity built with a QUERY_PATTERN extra and sets searchView to null. It runs the runnable on a daemon thread and asserts the thread finishes within two seconds instead of hanging. Then it restores the box and idles the looper until resultsAdapter shows results. That covers both sides: the runnable returns promptly, and the query still gets applied through the reposted check.